In ApiService, the getMessages call has parameters named id1 and id2. From the signature alone, a caller cannot tell which user is the sender and which is the recipient, so the arguments are easy to swap by mistake. The parameter names should say which side of the conversation each one is.

Right now getMessages in ApiService takes two longs, id1 and id2, which fill the path "find/message/{id1}/{id2}/messages". Nothing in the Java signature says which user goes in which slot. It is probably the sending user first and the other party second, so I want the Java parameter names to be fromUid and toUid. I leave the @Path values as "id1" and "id2", because those have to match the placeholders in the URL template. Only the Java parameter names change, so the request Retrofit builds stays the same and callers passing positional arguments do not break.

Renaming the URL placeholders too would touch the endpoint string for no gain. I still need to look at the call sites to confirm they really pass the sender's uid first and the recipient's second, since the new names make that claim. A test should pin down that getMessages(a, b, …) still puts a in the first path segment and b in the second.